Rotating the falling piece works, but the code that turns a rotation back when it does not fit is hard to follow. It hides the undo inside a two-pass loop that flips the direction. Make the rule plain: try the turn, and undo it if the piece no longer fits. Nothing should happen once the game is over.

Today `rotate` runs a loop of at most two passes while `!over`, flipping `cw` after each pass. The first pass turns the piece about the chosen axis. If `fits(posX, posY, posZ)` fails, the second pass turns it the other way, which restores the original orientation, and then breaks. The behaviour is right, but a reader has to trace the counter and the direction flip to see that the second pass is an undo and not another try. The method also calls `repaint()` even when the game is already over.

I'll move the axis dispatch into a small helper. `rotate` then reads as turn, test the fit, and turn back with `!cw` if it fails, all inside a single `if (!over)` that also contains the repaint. I don't test the fit again after the undo, since the old loop's second check only confirmed the starting pose. A test should pin three things. A rotation that fits sticks for each axis and direction. One that hits a wall or a settled cube leaves the orientation unchanged. Nothing changes after game over.